Screen-view tracking calls across the app still go through the analytics helper named AnalyticsTracker2. That name says nothing about which backend it reports to. All callers, including the message detail screen, should use one descriptively named Adobe tracker. The page names they send and when they send them must stay the same.

MessageDetailActivity imports app.ui.AnalyticsTracker2 and calls its static trackPage with "native_app:banking:message_view" and null. It does this whether or not the load started, as the comment says. The same pattern appears in many other screens: BankPostActivity, SecurityTipsActivity, the transaction search fragments, PreLoginBalanceTask and others. So this is a codebase-wide rename of the tracker class to AdobeAnalyticsTracker, not a local fix.

I'm only swapping the import and the call site. I'm not changing the page-name strings, the null second argument or where the call sits. Keeping those exactly is what stops reporting from shifting. One thing still needs checking: that AdobeAnalyticsTracker exposes a static trackPage with the same signature, and that no leftover reference to AnalyticsTracker2 remains, or the build breaks. If a test exists, it should pin that opening this screen records "native_app:banking:message_view" exactly once, through the new tracker.